The tests for the change-online-doctor-info screen pass the doctor record straight into the intent. On a real device, extras are parcelled and unparcelled, so these tests miss bugs that only show up after that trip. They should deliver the doctor the way a device does.

Right now the test helper `open` builds an Intent, puts the `OnlineDoctorInfo` under "onlinedoctorinfo" as a Serializable, and hands it straight to Robolectric. The extras Bundle keeps the same object, so the activity gets the very instance the test built. Anything the screen depends on that would not survive serialization passes silently: transient or non-serializable fields, identity comparisons, mutations leaking back into the test's copy. The other changed files probably fix such a problem in the activity or the model, and this test needs to reproduce it.

I want the smallest change that mimics the device. I write the intent to a Parcel with `writeToParcel` and rewind it. Then I rebuild it through `Intent.CREATOR` and set the extras class loader so `OnlineDoctorInfo` can be resolved on unparcel. I do this in the helper instead of in each test, so every case gets a copy, not the original. The tests should then confirm that edits made on the screen still reach the backend lookup by phone.